The multi-mode adapter that serves stickers, adjust tools, folders and duplicate groups has fallen out of step with the rest of the app. It still points at model, listener and binding types, layout names and helper utilities that the project has moved away from, and its sticker image loading goes through a call chain nobody can read. It needs to work with the current duplicate-group model, adjust-value fields, tool and sticker layouts, and standard AndroidX and Glide helpers. Each mode must bind and display exactly as before, so the editor tools, the folder picker and the duplicate-photo screen keep working.

The adapter picks one of four modes in its constructor: 0 for stickers, 1 for adjust items, 2 for folders, 3 for duplicate groups. In mode 0 it loads the sticker image with Glide. The request chain calls `d()` and then `e(v1.j_2.b)`, and I cannot tell from those names what they do. Mode 1 copies name and icon from each `AdjustValue` into a fresh value built with `AdjustValueBuilder`. Mode 3 binds an `IndividualGroup`: its number, its `images` list handed to a `DuplicateImageAdapter`, and its `selected` flag on the checkbox. It also builds the group row by hand with `ViewFinder.findChildViewById(id, view)`.

The project has since moved on. The group model is now `DuplicateGroup`, and its image list is `items`. `BucketInfo` sits in the `model` package. The selection listener for the duplicate screen is `DuplicateListener`. `AdjustValue` exposes `title` where it used to have `name`, so the builder call becomes `setTitle`. The tool row binding is `ToolItemBinding`, inflated from `item_tool`, and the sticker grid cell is inflated from `item_sticker`. `DuplicateImageAdapter` is moving the same way, with `setTitle` and `ContextCompat.getColor`. The folder-select dialog already builds this adapter in its folder mode. Until this file follows along it does not line up with its callers or with the types it binds.

I want standard helpers rather than project-local ones. The unclear Glide chain becomes `asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE)`. As far as I can tell that is what the chain was meant to do: load a bitmap and skip the disk cache, probably because the sticker URLs are a prefix plus `getImgData()` and are cheap to fetch again. The rest of the request stays as it is: the `RequestOptions` override with `Integer.MIN_VALUE` for both dimensions, the URL built from `extra` plus the item's image data, and the target `gridItem`. For view lookup I use AndroidX `ViewBindings.findChildViewById`. The trap is argument order. The old helper takes the id first, the AndroidX one takes the view first. All three calls must be reordered, or the lookups are wrong.

Mode 3's lookup sequence must not change. It checks the checkbox, then the recycler view, then the title text view, and updates `i` before each step so that the failure can name the missing child. Only the lookup call itself changes. The grid still uses 4 columns and the activity stored in `items` as context. The checkbox still reads `selected` from the group at `getAdapterPosition()` in `host`. That position comes from the holder, not from the bind argument, and I keep it that way to avoid a behaviour change. For mode 1 I still build a new value with only title and icon, matching what `DuplicateImageAdapter` does in crop mode.

Other places need a look. Every construction site of the mode-3 constructor has to pass a `DuplicateListener`. The `item_sticker` and `item_tool` layouts must generate `GridItemBinding4` and `ToolItemBinding`, or the casts after `DataBindingUtil.inflate` fail at runtime. The tool layout's `setItem` variable must now expect a value whose field is `title`.

Tests should pin down a few behaviours:
- Binding mode 1 produces a value whose title and icon match the source item.
- Binding mode 3 sets the group number text and hands the group's `items` to the inner adapter.
- Mode 3 mirrors the group's `selected` flag on the checkbox.
- Creating a mode-3 row from a layout missing one of the three ids raises an error that names that id.
- A mode-0 bind requests the prefixed sticker URL into `gridItem`.